The landing feed's view holders, including the podcast series row, still use the old click-listener type nested in StoryViewHolder and import helpers and bindings from scattered old packages. Listener and utility locations have moved, so these rows need to use the current click-listener contract and the consolidated helper and binding packages. That keeps the feed compiling and consistent with other holders.

PodcastSeriesViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and in companion create, and passes it to BaseListViewHolder. It imports ContentViewBinding from databinding, isTablet from device, and context and inflateView from a bare util package. Other holders in this package (FeaturedStoryViewHolder2, CommentaryViewHolder, ThumbnailStoryViewHolder and more) are moving to LandingViewHolder.ItemClickListener with app.util and app.binding imports. BaseListViewHolder probably now expects that listener type, so this holder has to follow or it stops compiling.

The fix is to swap the listener type in the constructor and create, and repoint the imports to app.binding and app.util. createNestedRecyclerLayout stays in util, since it probably hasn't moved. I keep create's return type as StoryViewHolder, as most sibling holders do, even though StorySecondaryViewHolder now returns LandingViewHolder. That choice and the adapter call sites still need a look. Behaviour should be unchanged, so a compile check plus a test that tapping a story in the nested list still reaches the listener is enough.